Across many activities, a method called `setupScreenshotListener` never registers a screenshot listener. It sets up title bars, grids, adapters or layouts. The misleading name confuses anyone reading `onCreate`. It should carry a neutral name that matches what it does, with behaviour unchanged.

In this activity, `onCreate` binds views with ButterKnife, registers on the bus, then calls `setupScreenshotListener` and `readIntentExtras`. Its own javadoc already admits "Despite the name" that it only sets up the title bar buttons and the grid's add cell. The same method name appears in several other activities. Some are public void setup routines. The vote activities override it as an int-returning method that supplies the layout id. So the name is shared by convention, and in the vote family probably by an abstract declaration in `BaseVoteActivity`.

I'll rename it to `setupScreen` everywhere, with the same calling order, and fix the comments that mention it. I'm not splitting the bodies or giving the vote variant a different name, because the goal is a pure rename with no behaviour risk. The base declaration in `BaseVoteActivity` probably has to change too, and any other callers need a look. Otherwise the `@Override` methods stop compiling. The "Despite the name" javadoc here needs a look as well, since it no longer fits once the name is neutral.

Tests should pin down that each screen still builds and sets up exactly as before. In this activity that means views are bound before `setupScreen` and the intent extras are read after it.